The lightweight spider patch, like several sibling NeoForge compatibility classes, writes fully qualified type names inline (for example in getHitAnimation's return type and getFaction's return type). These are hard to read and inconsistent with the rest of the code. Use the short, imported names instead, with no change in behaviour.

In the spider patch, getHitAnimation declares its return type as yesman.epicfight.api.asset.AssetAccessor<? extends StaticAnimation>, and getFaction returns yesman.epicfight.world.capabilities.entitypatch.Faction, both spelled out in full. StaticAnimation and StunType are already written by simple name. So the long names are just noise, and the humanoid patch, render gate, server settings and renderer registration have the same habit. I want simple names everywhere, with imports for AssetAccessor and Faction at the top of this file. Neither method changes: the NEUTRALIZE check on the stun type and the NEUTRAL faction stay as they are.

The one risk is a name clash. I need to check that no other Faction or AssetAccessor is already imported or declared in this file, because then the short name would resolve to the wrong type or fail to compile. No new test is needed. Compiling and running the existing suite is enough, since this is a purely textual cleanup and the override signatures stay identical.